The shared helper class mixes two unrelated jobs: the translator's language list and chosen pair, and the screen size, dp conversion and overlay setup used by the floating windows. The crop-rectangle view depends on it only for geometry. I want screen and overlay geometry kept apart from the language code, and the crop rectangle to read its size limits from there. Its behaviour must not change: a 30dp minimum side while dragging, and clamping to the screen edge on release.

SelectRectView resizes its overlay window on touch. While the user drags, it raises width and height to at least dpToPx(30) so the rectangle stays big enough to grab. On ACTION_UP or ACTION_CANCEL it trims width so getLocationX() plus width does not pass the screen width, and does the same for height. Today it gets all of this from app.util.LanguageCodes: dpToPx plus the static screenWidth and screenHeight. That class is going away. Language handling moves to app.translate.LanguageCodes, and screen geometry gets its own small class, CropUtil, with width, height, landscape, dpToPx and the overlay LayoutParams setup.

I could point the view at the new app.translate.LanguageCodes, since it still has view helpers. But screen dimensions have nothing to do with languages, and keeping them there would recreate the same mix. The overlay code wants one place for geometry, so I use CropUtil.dpToPx, CropUtil.width and CropUtil.height. The logic stays the same. Only the source of the values changes.

CropUtil.width and height are plain statics that MainService is meant to set. I still need to check that MainService writes them before a user can drop the rectangle. If it doesn't, the release clamp works against zero and can yield a negative width. The other screens switch imports to app.translate.LanguageCodes, and every other reader of the old screen fields needs the same move. A test should drag the rectangle below 30dp and check that it stays at that size. It should also release the rectangle past the edge with known CropUtil dimensions and check that the width becomes CropUtil.width minus its x position.